The launcher run that walks the app the way a user would no longer matches the real login flow. Today it skips straight into manual number entry by forcing LoginActivity into that mode, so the login welcome screen, where a user picks "log in with a number", is never reached or reported. The walk should go through that welcome screen, record what it shows, and tap the number option the way a person would. Each screen it reaches should also be saved as an image, so a run can be checked visually and not only from printed text.

Right now AppLauncher starts at LauncherActivity, prints onboarding, clicks skipButton, and then builds LoginActivity from the started intent with LoginActivity.initializeManualLoginExtra set to true. That extra makes LoginActivity open directly on username and password entry. So the walk goes around the welcome step that a real user sees after skipping onboarding. The show helper prints the activity's simple class name and up to 25 distinct texts collected from TextViews and EditTexts under the decor view. Nothing is saved as an image.

The cause is that the walk takes a shortcut a user cannot take. To cover the real path, I stop setting the extra and let LoginActivity open on its welcome screen. That screen probably isn't built from classic views with R.id values. LoginWelcomeTest already has helpers for it: clickable, nodes, textOf and click. I reuse those rather than write my own view-tree search, since they already understand how that screen is laid out. I match the button by the resolved R.string.login_with_number text and not by position, so a change in button order doesn't break the walk. Neither the welcome screen nor the number form is likely to be ready straight after setup, so I wait with Screens.idleUntil. First I wait until the number option is clickable. After clicking it, I wait until usernameInput exists before filling in the fields.

Since the welcome screen's texts are probably not in TextViews, the classic texts() walk would print nearly nothing for it. So show also adds the texts from LoginWelcomeTest.nodes(activity). Those nodes may give blank strings, so I filter out blank entries before taking distinct values and the first 25. show gets an optional name, so the welcome screen is reported as "LoginWelcome" and not as a second "LoginActivity". Other screens keep the class name.

For the images, a counter numbers the files in order, like 01-Name.png under target/screens. This keeps the two LoginActivity shots apart and keeps the files sorted in walk order. I make the parent directory before writing. I draw the decor view into an ARGB_8888 bitmap the size of the root and compress it to PNG. Under Robolectric's legacy graphics the bitmap would come out blank, so the class needs GraphicsMode NATIVE. One edge case is a root with zero width or height, where createBitmap fails. After setup the decor view should be laid out, but that is worth checking on the first run. I also update the class doc comment to describe the new path and the saved images.

This is a launcher and not an asserting test. Surefire leaves it out of the test run, so checking it means running LaunchMain and confirming a few things. The output should print a "LoginWelcome" section that includes the number option text. It should then reach the username field and the home screen. And target/screens should hold one non-empty PNG for each screen, in walk order. If the number option never appears, idleUntil should fail loudly and not hang, and I should check how it behaves in that case.